When a request goes to the ekey unit while Bluetooth is not connected, the app keeps only one request to send once the connection comes up. Any later request discards it. A heartbeat fired during connecting can swallow a pending login, so the login never completes. A login that already failed for lack of connection can be sent again later, when Bluetooth turns back on. With no unit chosen, or with a connection already under way, the request vanishes and the caller is never told. Every request should either reach the unit once connected or fail cleanly with "no connection", exactly once.

Today sendRequest starts by setting mStoredRequest to null, whatever the request is. When the unit is not connected, a MAC is set and the state is Disconnected or Searching, it stores the request in that single field and calls connect. onConnected resends mStoredRequest if one is set. onConnectionLost calls its handler's onServiceError with NoConnection but leaves the field set. This causes three faults. A heartbeat sent while connecting wipes a stored login. A login that already failed stays stored and is replayed by the next onConnected, for example after Bluetooth turns back on. In the other not-connected cases, a connection in progress or an empty mCurrentDeviceMac, the request is dropped and the handler never hears about it.

A single slot can't hold a heartbeat and a login at once, so I'm replacing it with a queue of waiting requests, oldest first. I'm using a ConcurrentLinkedQueue because onConnected and onConnectionLost probably run on different threads from the callers of sendRequest. Both callbacks drain the queue with poll, so each request is handled once and nothing is left over for a later connect. onConnected sets mState to Connected before draining, so the resent requests go straight out and don't land back in the queue. I also drop the reset at the top of sendRequest.

For the remaining not-connected branches: with a MAC set but some other state, meaning a connection is already being made, I queue the request without calling connect again. With no MAC, I report NoConnection to the handler right away. Handlers can be null, since sendRequest already treats them that way, so the error paths check before calling. The old onConnectionLost did not.

Tests should pin down three things. First, after a failed login, turning the unit and Bluetooth back on sends no requests and leaves the registration screen in place. Second, a login with no unit chosen shows the no-connection toast. Third, a heartbeat sent before the connection is up does not stop a pending login from reaching the security-code screen.